The checkout click handler, along with several other listeners across the shop screens, passes bare integers to Android APIs. It uses 0 as a Toast duration and 0 as a view visibility. A reader has to know, or be told in a comment, that 0 means short duration or visible. The goal is for these calls to read clearly without that outside knowledge, while behaving exactly as they do today.

In CheckoutClickListener.onClick the flow works as follows. If CartManager reports a total count of zero, a toast is shown. Otherwise, if addressEmptyTv's visibility equals 0, a different toast is shown. Otherwise, rootLayout on MainActivity is made visible with setVisibility(0) and the order is built. While building the order, a toast warns about any cart item whose images list is null or empty. Every one of these calls uses the literal 0, and the comment above the condition has to explain that visibility 0 is VISIBLE.

I want to replace the literals with Toast.LENGTH_SHORT and View.VISIBLE, whose values are 0, so behaviour does not change, and drop the now-redundant parenthetical from the comment. View is already used here through View.OnClickListener, so it needs no new import. I could keep the literals with more comments, but the named constants make the comments unnecessary. The same cleanup applies in the other listeners, which use View.GONE for 8 and Context.CONNECTIVITY_SERVICE for the "connectivity" string. Some of them need new imports. Tests should pin down unchanged behaviour. A zero cart shows the quantity toast. A visible empty-address view shows the address toast. Otherwise rootLayout becomes VISIBLE.